Opening the bookmarks screen fails when a stored bookmark url contains a malformed percent escape, such as a lone "%" in "http://one.test/100%". The same failure occurs when swiping such a bookmark and its confirmation prompt is built. Such urls should display exactly as stored, while well-formed urls keep their decoded display.

Both places that show a bookmark url, the row binding in the adapter and the message built for the swipe prompt, pass the url through URLDecoder.decode purely for display. The comments state that the stored url is untouched. URLDecoder throws IllegalArgumentException when it meets a "%" not followed by two hex digits, and nothing catches it. A bookmark saved with a trailing or lone percent sign therefore breaks the screen during binding, and the swipe path fails the same way. Decoding is only cosmetic, so the right fallback is to show the raw stored string rather than rejecting or rewriting the url.

I'll wrap each decode call in a try that catches IllegalArgumentException and falls back to the url as stored: the row's urlView gets bookmark.url, and the prompt message becomes title, a blank line, then the raw url. I'll leave the folder and missing-title handling that sets message beforehand alone. A test should store "http://one.test/100%", then check that the row's url text equals it exactly and that the swipe dialog's message reads "T1\n\nhttp://one.test/100%".